The update dialog code does not build: the anonymous OK-button listener is written as a bare `OnClickListener`, and that name does not resolve. The comment beside it wrongly claims it does. The update prompt's OK button must compile and behave as intended.

The update dialog is made non-cancelable so that it closes only through a button, and its positive button is given `new OnClickListener()`. The comment there says the simple name resolves because `AppUpdater` implements `DialogInterface.OnClickListener`, but that is not how Java scoping works. Implementing an interface brings that interface's member types into scope. `OnClickListener` is a member of `DialogInterface`, not of itself, so the bare name finds nothing and the file fails to compile.

I could spell out `DialogInterface.OnClickListener` at the call site, or pass `this` since the class already implements the interface. Passing `this` would send the OK click through the class's own `onClick`, which may behave differently, so I keep the anonymous class. I add an explicit import of `android.content.DialogInterface.OnClickListener` and correct the comment.

The `implements DialogInterface.OnClickListener` clause stays qualified and is unaffected. I still need to check that nothing else in the file relies on another `OnClickListener`, such as the View one, which would clash with this import. The check is that the file compiles and the dialog still shows with its OK button.